A screen-size helper in StartUpActivity stores its result in a local variable named diagonalPixels, even though the value is a diagonal in inches. The name contradicts the comment above it and misleads readers. The method should simply return the computed value without the misnamed temporary.

The helper fills a DisplayMetrics from the default display. It divides widthPixels by xdpi and heightPixels by ydpi, squares both, sums them and takes the square root. That gives the physical diagonal in inches. The comment above already says it is inches, not pixels, and that it uses unrounded default display metrics, unlike getScreenInch. The result is held in a local called diagonalPixels and then returned. That name is the only thing wrong: it suggests a pixel count and invites misuse.

I could rename the local to something like diagonalInches. But the variable adds nothing, since it is assigned once and returned at once. Returning the expression directly removes the misleading name without inventing another. Behaviour and the return type stay identical, so no callers need to change. The odd spacing inside metrics.heightPixels is harmless. A test, if any, would only confirm the value is unchanged for given metrics.